Calls to findViewById across the activities, fragments, the index adapter and the tests still carry explicit casts to the view type. The compiler and lint now flag these as redundant, which clutters the code. Remove this noise and keep behaviour exactly the same.

Each lookup in ActivityContent currently casts its result: the RecyclerView for contentRecyclerView, the FrameLayout for adFrameLayout in buildBannerAds, and the FloatingActionButton in floatingButtonShare. Newer SDK levels declare findViewById with a generic return type that the caller's target type determines. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime. If the inflated view has the wrong type, it still fails with a ClassCastException at the assignment. The stored fields and locals keep the same declared types.

I'm applying the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers AFragIndexMain, AFragIndexInAd, the ViewHolder in IndexAdapter, and the AppTest, StartTest and ContentTest helpers. Generic inference needs a target type. Where a result is passed straight into a method call instead, the cast would probably still be needed, so I'm removing only casts on assignments. No new test is needed. The existing tests already check row titles, writers and the ad frame's visibility and child count, and they should still compile and pass unchanged.